The main activity is hard to follow for anyone new to it. Nothing explains how the panel layers are ordered over the chat deck, which end of the panel collection is the top sheet, or what a panel's from-offset is for. The chat pane does not say how its rendered window of messages maps onto the chat's message list or how that window grows. The closing braces near the end of the chat pane and of the file are also misindented, which makes the class structure look wrong. Clear notes and tidy braces are wanted, with no change in behaviour.

MainActivity keeps a deck of chats inside root and draws panel layers over it. Open panels live in an ArrayDeque called panels. Each entry is a PanelLayer, and each PanelLayer stores fromX and fromY. A deque can be worked from either end, so a reader cannot tell which element is the visible sheet without tracing every call site. The code works on the head: push, peek and poll all go there, so peek() is always the topmost open layer. fromX and fromY hold the offset that opening animates from, and closing animates back to the same offset. That symmetry is the point of storing them, and nothing in the code says so.

ChatPane has the same problem. It renders only a trailing slice of chat.messages. firstRendered is the index in chat.messages of the first rendered message, and messageRows holds one MessageRow per rendered message at consecutive indexes from there. visibleCount starts at INITIAL_MESSAGES, which is 40, and grows by 40 whenever older messages are expanded. MessageRow pairs the views built for a message with the JSONObject they came from, plus flags for streaming, finalizing and the open state of activities and reasoning. None of these invariants is written down, so someone touching rendering could easily break the index mapping.

I could rename fields or pull the windowing into its own class to make this self-evident. That would touch a large file for no behavioural gain, and renaming could ripple through other code I would need to check. Short Javadoc on the class, the panels field, PanelLayer, ChatPane, MessageRow, firstRendered and the window size is the least invasive way to record these invariants. One placement needs care. visibleCount is declared on the same line as approvalId, so a comment meant for visibleCount ends up above a line that begins with approvalId. I need to word it so it clearly describes the window size and not the approval id.

The brace cleanup is layout only. The closing brace of ChatPane is indented one level too deep, so it reads as if it closes something nested. The file ends with two braces jammed onto one line, closing the last inner view class and MainActivity together. Re-indenting the ChatPane brace to class-member level and putting the final brace on its own line keeps the brace count the same. I will check that each brace still closes the same block.

Other files are changing alongside this one, covering automatic titles and history compaction, but this file carries no logic change. No new test is needed for it. What matters is that the file still compiles and that the existing UI tests for the history drawer and chat rendering keep passing, since they exercise both the panel stack and the rendered message window.